Several account-center callbacks in SDKManager report the wrong thing. When a user unbinds an account, the game's listener hears a bind success instead of an unbind success. Before the account center has ever been opened, third-party login answers that come back through activity results (QQ, for instance) are treated as bindings. The user-agreement fetch hands its listener the global config instead of the protocol it just fetched. Games depend on these callbacks to update their UI and account state, so each event should be reported as what it really is.

Right now `onUnBindSuccess` in SDKManager swaps in the new user and saves it, which is fine. Then it calls `listener.onBindSuccess`, and its log line also says "Bind". A game listening for unbinds never hears one and is wrongly told a binding happened. The fix is to call `listener.onUnBindSuccess` and make the log say UnBind. I still need to confirm that the listener interface declares `onUnBindSuccess`, and that every implementation handles it.

The static `IsBinding` flag starts out true. Its comment says that holds until SetBinding changes it. Going by the new comment I want to write, activity results are routed to binding while the flag is true and to login otherwise. With a default of true, a QQ login result that arrives before the account center has ever opened probably goes down the binding path. The flag should mean "the account center is open". So it should default to false, BindingDialog should set it on show, and BindingDialog should clear it on dismiss. I still need to check that BindingDialog really sets and clears it in both places. A default of false only works if the dialog switches it on. The QQ test depends on this: it delivers request code 11101 while the account center is open and expects `onBindSuccess`.

In `agreementPro` the code builds `ugProtocol`, calls `protocolJson(resp)` on it, and then throws it away, passing `GlobalConfig.getInstance().config` to the listener instead. Passing `ugProtocol` gives the listener the data that was actually fetched. I'll reword the javadoc to match. The early return when "ug.agreement" is already stored stays as it is. So does reporting code 3 for both a null response and a parse error.

Separately, `UGAnalytics.onInitBegin` now takes the activity, so the init call has to pass `activity`. Analytics probably needs a context at that point. Tests should pin down four things. Unbinding reaches `onUnBindSuccess`, not `onBindSuccess`. An activity result that arrives while the account center is open counts as a binding and updates `isBind`. A result that arrives while the center is closed goes to login. And the agreement listener receives the parsed protocol.